The image-loading calls in GiftWithdrawalView, and in many other screens across the app, use short, meaningless method names such as Z and B0 on the GlideWith request chain. Nobody can tell from reading them what they do. These calls should use Glide's readable request methods, placeholder for the placeholder drawable and into for the target view, so the code is understandable and maintainable. Loading behaviour must stay the same.

In GiftWithdrawalView, the avatar view and both gift binders (bindReceivedGift and bindSentGift) build a GlideWith request. They set a default drawable through Z and finish by handing the ImageView to B0. From how these calls are used elsewhere, Z takes a drawable shown while loading and B0 takes the target view, so they probably map to placeholder and into. Related call sites in other files use j where an error drawable makes sense, so j probably maps to error. I'll swap in the readable names, which the chain probably already offers, given that some call sites already use into. The arguments stay exactly as they are: ic_default_avatar and ic_default_pic, with the same target views.

I'm leaving T0 alone in this file because its meaning is unclear. Renaming it on a guess could change how the image is transformed. The same renaming has to be done at every other GlideWith and ImageLoader call site, and in the one place that calls Glide directly. The code has to compile against the real API. A test, or a manual check, should confirm that gift icons and avatars still show their placeholders and load into the right views.